The permission partial's binding assumes the layout's root is itself a ConstraintLayout and hands it out under that type. If the layout is restructured so the ConstraintLayout sits inside some other root, or the root is not a ConstraintLayout, binding breaks with a cast failure. The binding should treat the root as a plain view and still give direct access to the inner ConstraintLayout by its id. Existing code that builds the binding from a ConstraintLayout and a button should keep working.

Today PartialPermissionBinding stores rootView as a ConstraintLayout, and getRoot returns that type. bind() casts the incoming view straight to ConstraintLayout and looks up only manageSettingsButton. That cast is the weak point: as soon as the root of the layout is anything other than a ConstraintLayout, bind() throws. I'll widen rootView and getRoot() to View. I'll also add a constraintLayout field that bind() fills by looking up R.id.constraintLayout among the children. If that lookup fails, it falls into the same missingId path and error message that already cover the button. Dropping the cast in place and keeping the ConstraintLayout type would not work, because the root type is exactly what is changing.

For callers, I'll keep a two-argument constructor taking the ConstraintLayout and button. It sets both rootView and constraintLayout to that layout. A new three-argument constructor takes the root separately. Any code that relied on getRoot() being a ConstraintLayout now gets a View and probably needs a look. The sibling bindings, IconRowBinding, EditorBinding and ImageFieldBinding, move the same way, so this one should match them. A test should check three things. bind() on an inflated layout returns the real root from getRoot() and the inner ConstraintLayout in constraintLayout. A missing constraintLayout id raises the "Missing required view with ID" error. The two-argument constructor still sets both fields.